The Google Maps call adapter and the response/error factories it depends on no longer agree. The factories hand back an untyped result, so the body and error types a caller asked for are lost. The names the adapter uses for building errors and failures also don't match what the factories provide. I want one clear, typed contract for building the response and the error for each outcome: success, API error, connection failure, and unknown failure. Every response from a Maps call should then carry its real body and error types without casts. The existing mapping behaviour must stay exactly as it is.

Right now `GoogleMapsNetworkResponseCall` builds every outcome through two collaborators. It calls `networkErrorBuilder.httpError`, `networkError` and `unknownError` to make an error, then `networkResponseBuilder.failure` or `success` to wrap it. `DefaultNetworkResultFactory`, by contrast, implements `error`, `success` and `empty` and returns an untyped `NetworkResult<*>`. So the adapter's calls don't line up with the factory, and even where they do, the result has lost `R` and `E`. That is probably why the adapter can't hand a properly typed `NetworkResponse<R, E>` to the callback without coercion.

I'd rather fix the contract than patch the adapter with casts. I'll make the response builder generic per call, with `error<R, E>`, `success<R, E>` and `empty<R, E>` returning `NetworkResponse<R, E>`. The error builder gets names that say which failure each method covers: `createApiError(code, body)`, `createIoError(IOException)` and `createUnknownError(Throwable?)`. `error` takes only an `ErrorMapper<*>`, so nothing in its argument fixes `R` or `E`. Its result is often assigned to an untyped local inside an if/else, so I'll pass the type arguments explicitly at each call site. I'll do the same for `success` for consistency, even where the return type could drive inference.

The behaviour has to stay put. A successful body that isn't one of the three mapped types still becomes an unknown error with a null cause. An absent, empty or unconvertible error body still becomes an unknown error carrying the conversion error, which may be null. In `onFailure`, only `IOException` maps to the I/O error, and any other throwable becomes an unknown error with that throwable as cause. In `toNetworkResponse`, the status "OK" yields success, and anything else yields an API error with code 200 rather than the raw response code. Any other implementations of the error builder, and any code still using the old `NetworkResult` type, probably need updating and still need a look.

Tests should cover each branch. A mapped success with status "OK" should give `Success` with the same body. A non-OK status should give `Failure` whose API error was created with 200. An error body that converts should give an API error with the raw code, and a missing body should give an unknown error with a null cause. An `IOException` should give the I/O error, and a `RuntimeException` should give an unknown error wrapping it.